The event form tests open XmFormActivity screens and leave them running when each test ends. The 照片 cells on those forms stay registered as the camera's listener, and the recorder's "ADJUNCT" callback stays registered too. Because the camera and the recorder registry are process-wide, a later test in the same run can deliver shots or recordings to a form from an earlier test. That makes the suite depend on test order. Each test should finish with the forms it opened closed, as leaving them would close them, and with no leftover recorder callback, so every test starts clean.

Right now the opener in EventsTest and the shape-editor test both build XmFormActivity with Robolectric, call setup().visible(), and keep only the activity. Nothing ever pauses or destroys the controllers, so each form stays in the resumed state for the rest of the process. Its 照片 cell stays hooked to the camera singleton, and the "ADJUNCT" entry stays in CallbackRegistry. The per-test cleanup already resets ObsConfig.debugMode and clears MapPageStore, but it does not touch the forms, the camera or the registry.

I want a single path that every shown form goes through. A small static helper will build, set up and show the form from its intent, store the controller in a static list, and return the activity. Both call sites switch to it, including the editor test that opens a second form when it returns with the drawn point. In the cleanup I walk the list and run pause(), stop() and destroy() on each controller, then empty the list so the next test starts with nothing stored. FormActivityTest calls CameraUtil.clearListener() directly for its demo form. Here I prefer to take the forms through their real lifecycle: leaving a form is what should make its photo cells stop being the camera's listener, so the cleanup exercises the app's own release path instead of masking it. The recorder's callback is different. As I understand it, closing the form does not remove it, so I remove "ADJUNCT" from CallbackRegistry explicitly. I need to check that the key really is upper-case here, since the demo form uses "adjunct".

There are edge cases. A form the test has already finished or left, like the first form before the editor opens, still gets destroy() called on it at cleanup, and I should confirm Robolectric accepts that sequence for an activity that is already paused. The list is static, so it has to be cleared every time, even when a test adds nothing to it. If a test fails partway through, the cleanup still closes whatever was shown up to that point.

For verification, the test that takes a photo after other form tests have run should still get exactly one confirmed shot in its own cell. No earlier form should receive a camera or recorder result, and the outcome should not change when the tests run in a different order.